Across the activities and fragments that handle network responses, the cast result variables carry meaningless, copy-pasted names. Examples are dResult, bResult, iResult and yResult. In JdInfoActivity, dResult is even a field that holds the reply-list page and is read later by freshData, so the name hides what it stores and makes the screens hard to read side by side. The variables should get names that say what each result holds, such as the reply page, the detail record or the like list. Behavior must not change.

In JdInfoActivity the response handler switches on the "act" parameter. For "info" it casts the result to a BaseArrayResult of Jdwt named bResult and takes the first object. For "info_z" it casts to a BaseArrayResult of InfoZ named iResult and refills infos. For "info_hf" it stores the reply page in the field dResult. That field is also read by freshData, which writes the total count into reply_count only when it is non-null. A single letter tells the reader nothing. The same dResult and bResult pattern is copied into BbsInfoActivity, JdwtFragment, DhListActivity, DksqActivity, JdpmActivity and DksqDetailActivity (there as yResult). It probably started as copy-paste, and it means the same name stands for a Jdwt page in one file and a Duihuan page in another.

I'm only renaming, based on content. The field becomes hfResult, matching the "info_hf" act and the hfs list it fills. The locals become jdwtResult and infoZResult. In the other files the names follow the payload: infoResult and hfResult, jdwtResult, dhResult and userResult, dkResult, pmResult, mxResult. I considered a shared helper for the page-1 load-more logic that every screen repeats, but that would change structure across many screens, and I want this change to have no behavioral effect.

The field rename has to reach every reader in JdInfoActivity, including the null check and the getTotalCount call in freshData. Nothing about when it is assigned changes, so the count still shows only after a reply list has loaded. The comments that name the field need the new name too. In the handlers, the local list still shadows the field of the same name, and this.hfs still marks the field.

Some things stay exactly as they are. The first page still turns load-more off when it has fewer rows than getPagenum. get(0) on an empty detail result still throws. Any other use of the old names in files I haven't edited still needs a look, but the compiler will flag any I miss. A test doesn't need new assertions. The existing flows should behave the same: first-page replace and load-more toggling, later-page append, and the reply count after loading.